In the work list screen, the method that dispatches a tapped homework item to the right screen stores the value from `contents.getModuleId()` in a local variable called `resourceId`. Every branch then compares this against module numbers (7, 5, 10/127, 15, 30, 123/126, 124), and the same method also handles real resource data such as resource names and JSON paths. The misleading name makes the routing hard to read and invites mistakes where someone passes or compares it as a resource identifier. The variable should be named for what it holds. Behaviour must not change at all.

`jumpToAction` marks the work as read and reads `contents.getModuleId()` into a local named `resourceId`. It then branches on that value. Module 7 opens a ME resource and 5 builds a resource JSON path through `FilePaths.getResourceJsonPath`. Modules 10 and 127 are the read-along flow, 15 handles the downloading check before navigating, and 30 opens an epaper. Modules 123 and 126 open video explanation, and 124 opens the read record. The value is a module ID, but it is named as a resource ID. That is confusing here because `info.getModuleId()`, `contents.getResourceName()` and resource paths all appear nearby, so a reader cannot tell whether the comparisons are against module numbers or resource keys.

The fix is to rename the local to `moduleId` so it matches the getter it comes from. I keep it a pure rename and do not introduce named constants for 7, 5, 10 and the rest or restructure the chain into a switch. Either would be a reasonable follow-up, but it would widen the change and risk altering the order or grouping of conditions, and the point here is only readability without any behavioural risk. Every comparison in the if/else-if chain has to be updated together, including the paired checks 10/127 and 123/126. One missed occurrence would not compile, because the old name would no longer be declared. The variable is local to this method, so no other file depends on the name. I should still check that no other local named `moduleId` already exists in the same scope, because that would cause a redeclaration error.

This is a rename with no effect on logic, so no new test is strictly needed. If there are existing tests around this dispatch, they should still pass. The useful pin is that each module number still routes to the same navigator, for example 124 still calling `MeNavigator.openReadRecord` and 30 still opening an epaper.